The red pack popup misbehaves when it is shown more than once. Old timeout tasks from earlier popups stay queued and can close a new popup too early. Closing the popup also empties its own children instead of taking it off the screen, which leaves an empty view behind. Each popup should get its own full timeout and a clean close.

When the popup is shown, the code creates the Handler if it is missing and posts a RedPackTimeoutTask five seconds out. Nothing in the show path cancels tasks queued by an earlier showing, so if the popup is reopened within that window, the older timeout fires and acts on the new popup early. The clicked flag is also not reset at that point, so a click state from the previous popup can probably carry over. The fix is to call removeCallbacksAndMessages(null) before posting and to set clicked back to false. That way only the current timeout is pending. I clear everything rather than tracking one Runnable, because the close path already clears the whole handler the same way.

The close path removes the handler's callbacks and then calls removeAllViews(), which strips the popup's own children while leaving the view attached. I replace that with parentLayout.removeView(this). The popup then leaves the screen and keeps its layout, so it can be shown again. Whether parentLayout is always set when close runs still needs a look. A test should show twice in quick succession and check that the popup is closed only five seconds after the second show. It should also check that after closing, the view has no parent but still has its children.